The high-score background tasks use misleading names for what they receive. Callers pass the best-time staff and the mode, but the tasks store them as "configurationName" and "staff". This makes the delete and insert code hard to read and easy to get wrong. The fields, constructor parameters and docs should say what the values really are. Stored and deleted rows must not change.

Right now StaffUpdateTask keeps two strings, configurationName and staff. It binds configurationName to parameter 1 and staff to parameter 2 of the DAO's deleteStatement, using bindNull when a value is null. InsertScoreTask had a comment saying the caller passes the best-time staff as configurationName and the mode as staff. So the names are offset by one slot, and "staff" actually holds the mode. I am renaming the pair to staff and mode in that order. The positional order stays the same, so every caller keeps passing arguments as it does today and the statement bindings keep their meaning. Only the names change.

I am not swapping argument order at call sites. That would be a behaviour-affecting change for no benefit. The null handling stays as it is: parameter 1 gets the staff or NULL, parameter 2 gets the mode or NULL. InsertScoreTask gets the same rename and now passes staff and mode to saveBestTime. Its workaround comment can go, because the names now explain themselves. The Constants renames are part of the same naming cleanup. Any references to the old names elsewhere probably still need updating. A test should insert a score with a given staff and mode, run StaffUpdateTask with the same pair, and check that the row is deleted. Null inputs should also be covered.